Robolectric tests across the app modules can leave activities and windows behind after they finish, so one test's leftovers can disturb the next. Each test class, the mall test included, should guarantee that nothing it opens outlives its test.

MallTest drives MallMainActivity through the mall's products, specs, cart, bill and order. It keeps the activity in a field, and nothing I can point to makes sure that activity or its windows are gone when a test ends. Some sibling classes such as FaceTest, ActivityTest and SettingTest have @After methods, and ActivityTest and AccessControlTest keep lists of opened controllers, so cleanup is done by hand where it is done at all. Leftover activities or windows probably leak state into later tests in the same run.

I want one shared guard rather than a separate @After in each class. TestSupport already serves these tests, so it should expose a TestRule, leavesNothing(), and each class should hold it as a public final @Rule field named mLeavesNothing, with a short comment. The rule's own behaviour still needs a careful look: what it tears down or checks, and how it works alongside the existing @After methods. A test should pin down that a test which leaves an activity open is caught.